Tapping a service item that requires a transaction PIN check sometimes makes the app react more than once. After a user taps card transfer, one of the mobile bank services, or the Stana transfer a few times on the same screen, a single PIN-check result fires every reaction that piled up from the earlier taps. The dialog can open repeatedly or the wrong flow can run. Each tap should cause exactly one reaction to the PIN-check result, however many times the user has tapped service items before on that screen.

In handleServiceItem, when the no-PIN path isn't taken, each branch calls viewModel.getCheckTransactionPinCode() and then attaches a fresh observer to viewModel.transactionPinCheck with viewLifecycleOwner. Nothing ever detaches the earlier observers until the view lifecycle is destroyed. So every tap adds one more lambda to the same LiveData. When a new value arrives, every accumulated observer runs setTransactionPinDialogDisplayed and its own branch logic. That is probably also true of ones registered for a different service item, since they all share transactionPinCheck. A LiveData that keeps its last value probably also replays that value to each newly attached observer right away, before the new request finishes. That part still needs a look at how the view model exposes it.

The narrowest fix is to call transactionPinCheck.removeObservers(viewLifecycleOwner) just before each observe in the five branches. Then only the latest tap's observer stays attached. I could turn it into a single-event wrapper or move observation into the fragment's setup. Either would change the view model's contract and every caller, and the extension function's structure assumes per-branch handling. Removing by owner drops every observer that this view lifecycle owns on that LiveData. That is acceptable only if nothing else in the fragment observes transactionPinCheck with viewLifecycleOwner, so I still need to check for that. Stale-value replay on attach is not addressed by this and is worth confirming separately.

A test should tap a service item several times, emit one PIN-check result, and assert that setTransactionPinDialogDisplayed and the resulting navigation or dialog run exactly once. It should also cover switching between two different service items. The emitted result should trigger only the most recently tapped item's handling.